The connection request screen wires its menu actions, LiveData observers and deferred UI work through generic helper classes that are only told an integer code, such as 1, 17, 20, 21, 22, 23 or 25. From the screen alone nobody can tell what "clear input", "options", "my train as departure" or the observers actually do. The screen also needs to compile against the renamed presenter, history-tabs, config and review APIs. The wanted outcome is a screen whose behaviour reads where it is wired up, with the same user-visible results for each action and observer.

Right now every callback on this screen goes through an opaque dispatcher. The drop-down expansion after a selected option uses ConnectionRequestRunnable with code 1, and "my train as departure" uses the same class with code 0. Full clear input goes through DispatchRunnable3 with 21, partial clear through ClearInputListener, and the options button through DispatchRunnable4 with 22. The smart review listener is SmartReviewStateListener with 23, and the three observe calls use ViewModelObserver, LiveDataObserver and HistoryObserver with 17, 20 and 25. To learn what any of them does, you have to find the switch inside the helper. I want each behaviour written where it is attached.

The other trigger is that the collaborators have moved. The presenter now has initView, handlePermissionsResult and historyActions, and HistoryTabs (formerly HistoryTabsHelper) carries a presenter field and uses setup, addHistoryTabs and setupTabs. So the screen should talk to the current names. The option selection becomes presenter.locationState.currentFocus followed by updateViewModelState. The drop-down mode getter becomes getConnectionRequestDropDown, the review check reads reviewManager.appContext, and the visibility test reads smartReviewView.visibility. The history tab list is typed as ArrayList of TabItem instead of Any?.

I could keep the dispatcher classes and just fix their internals, but they only relay calls and hide intent behind magic numbers. Kotlin trailing lambdas and LiveData's lambda observe overload express each case directly, so I'm inlining them. Full clear input clears the option profile selection when CONN_OPTIONS_PROFILES is on, then replaces the request holder's value with params whose fields are all null. Partial clear calls presenter.copyRequestParams, and options calls presenter.openTripOptions. The review listener hides the view when the state is SmartReviewView.NONE. The observers enable clearInputAction only when start or target is set, show myTrainDepartureAction only while a journey exists, and refresh the view model on any location history change. For the profile check I need to confirm that MainConfig resolves in this file and is the config the key lives in.

"My train as departure" needs care. The live state may be null, allStops may be null, and the stop count may be zero, so I only act when stopCount is above 0. The progress index is clamped with coerceIn to the range 0 through stopCount minus 1 before getStop is called. The resulting location goes to onLocationSelected with 100. The existing guards stay in place: a selected option of null or -1 leaves the presenter's focus alone, and the drop-down expansion is posted only when container is initialized. Both menu actions are nullable because config can skip creating them, so the observers use safe calls.

After this, the imports for the dispatcher and observer classes go away, and OptionProfiles, ConnectionRequestParams and TabItem come in. Other screens may still use those helper classes, so I need to check before deleting any of them. I also need to confirm that addHistoryTabs and setupTabs accept a TabItem list.

Tests should cover the following:
- Clear input sets start and target to null, and deselects the profile only when the config flag is on.
- The clear action's enabled state follows the request params.
- The my-train action's visibility follows the live journey.
- "My train as departure" does nothing with zero stops and picks the last stop when progress is past the end.
- The review view hides on NONE.
- Drop-down modes 1, 2 and 3 toggle the handles as before.